Deleting several checked appointment records saves each one to local storage separately, so each row costs its own save. The client should persist all newly marked records in one save and then send the delete request. This matters most when many rows are selected.

In the button_delete branch, the loop walks the list from last to first. For each checked position it collects the remind id, marks the Remind with setIsDelete(true) so the UI updates at once, and then calls DataService.saveReminds with a singleton list for that one item. With many rows checked, that becomes one save per row. The loop bounds come from records.size() but it indexes reminds, and I am leaving that as it is. I still need to look at saveReminds to see what each call costs.

I will gather the flagged Remind objects into a local list in the loop and call saveReminds once after it, before showLoading and deleteSchedules, so the order of the later steps does not change. I should check how saveReminds behaves when given an empty list, since nothing may be checked. Collections is then unused, so its import goes. A test should check that the same reminds are flagged and saved.